In the reader's read-aloud panel, tapping 下一章 (next chapter) does not read the next chapter aloud. That chapter is free, so it should be spoken straight on, with no "本章需要购买" purchase prompt. A listener expects narration to continue without picking the book back up.

The read-aloud panel in the reader screen has a next-chapter control, layout_reader_yuyin_page_next. Pressing it should advance the book and hand the next chapter's text to the TextToSpeech engine. What I need to pin down is that the spoken text actually comes from the following chapter. When the panel moves on, it probably either does not restart speech or falls into the purchase path meant for paid chapters, which would explain narration that stops or announces 本章需要购买. The fix belongs in the panel's next-chapter handling and probably in how the reader loads and checks the next chapter. That code still needs a look.

The test clicks the button and then waits with idleUntil, because loading and speaking happen asynchronously. It reads the spoken list from the last ShadowTextToSpeech instance. It asserts that a sentence from the free next chapter, 第一座航标出现在第七天, was spoken and that the purchase notice never was.